On the privacy settings screen, the progress dialog shown while settings are saved only goes away when the save stream completes or fails. If the work is cancelled first, for example when the screen closes, the dialog stays up. It should close in every case.

Today the stream from tripProvider.getTripStateStream() shows the progress dialog on subscribe, maps through SaveSettingsFunc, observes on the main thread, and hangs the dismissal on doAfterTerminate. That callback runs only after onCompleted or onError. If the subscription is removed from this.subscriptions before the stream terminates, for instance when the activity tears down mid-save, no terminal event arrives. The dialog is then never dismissed and can outlive the activity window.

I plan to move the dismissal to doOnUnsubscribe. Unsubscription happens on cancellation, and it also happens after a terminal event, because the subscriber unsubscribes itself once the stream ends. So success, error and cancel all reach the same callback, and the existing comment about dismissing on success and error still holds. The other edit screens that dismiss a progress dialog the same way get the same treatment. A test should cover three cases: the dialog is dismissed when the stream completes, when it errors, and when the subscription is cleared before any emission.